The adapter in package app.cache does not build. Its swipe-to-dismiss listener role refers to TransientBar and DisplayManager, and no file in the project defines either. It is also declared as SwipeDismissBehavior.OnDismissListener. That role belongs to Material's own transient bar, whose jar already provides it, and the activities now show Material's Snackbar directly. The class should compile again and keep its other roles exactly as they are: the byte-array conversion, the side-sheet and field kinds, and getType. The dismiss and drag-state callbacks should be set aside with a note saying why.

Right now ObjectAdapter implements ByteArrayConverter and SwipeDismissBehavior.OnDismissListener. It imports transientbar.DisplayManager and transientbar.TransientBar. onDismiss hides the view if it still has a parent and then calls dismiss(0) on the target cast to TransientBar. onDragStateChanged pauses the timeout through DisplayManager.getInstance() for drag states 1 and 2 and resumes it for 0. No file defines those two types, so the class cannot compile. These callbacks copy Material's own listener for its bottom bar, and that code already runs from Material's jar. BaseActivity is moving to Material's Snackbar, so nothing here needs to supply this role. Probably only Material's internals would ever build an adapter of that kind, but I still need to check that nothing in the project casts an ObjectAdapter to OnDismissListener or creates one for the snackbar role.

The cleanest fix is to drop the listener role entirely: remove the interface from the implements clause, and comment out the imports and both callbacks, with notes. Writing stub TransientBar and DisplayManager classes would compile, but it would invent behaviour that Material already owns.

The tricky part is the existing comment layout. Java block comments do not nest. The earlier "Left out" block opens after a bare @Override and closes with its own "@Override */". That outer annotation was really onDismiss's. Another block opens inside onDismiss just before its closing brace and ends before the brace of a later method. So that later brace currently closes onDismiss. I have to comment out the stray @Override with its own short comment. Then one new comment opens before onDismiss. The opener inside onDismiss goes away, and the closer moves to after that later method's brace, so the whole run becomes a single comment. onDragStateChanged gets a comment of its own. I need to check that no "*/" inside those ranges ends a comment early, and that the braces still balance.

A test should confirm that the class compiles and still implements ByteArrayConverter, and that it no longer implements OnDismissListener. The big-endian conversion should still turn 0x12 followed by 0x34 into 0x1234. getType should still branch on kind, for example 22 for a side sheet and 24 for a field, and a target of the wrong type should still fail with ClassCastException.